The env task tests each repeat the same setup boilerplate. Every test class disconnects the CUA client, pulls the first data release through DataReleaseTaskHelper and the fully qualified task-level CuaServiceProvider, and defines its own private period(start, end) builder that fills a Period with two DateTimes. The copies can drift apart, and they clutter tests whose real subject is unit, airspace, restriction and route behaviour. I want one shared way to start a fresh server and get its data release, and one shared way to build a Period from two millisecond times. The tests should behave exactly as they do now.

Right now the @BeforeEach in UnitTasksTest calls CuaClientService.disconnect(). It then converts the result of selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases("tester") into ChmiDataRelease objects with DataReleaseTaskHelper.toChmiDataRelease, takes element 0, reads the release date from it and creates a "DMR1" process. Below that sits a private static period(long, long) that builds a Period and sets its start and end to new DateTime values. The unit(...) helper, the validity period of the ATSS test, the child-unit query one day before release, and the unknown-unit test all use it. AirspaceTasksTest, RestrictionTasksTest and RouteTasksTest have the same connect sequence and their own copies of period.

The cause is plain duplication. Each test class grew its own copy of the "new server" ritual and of the Period builder. The connect code needs a fully qualified name because two classes are called CuaServiceProvider, one in task and one in task.env, and the env one is already imported. That makes the code noisy and easy to get wrong when someone writes the next test class.

For the server bootstrap I plan to add a static newServer() on ControllerRecorder. Every one of these tests already imports ControllerRecorder, so it is the natural home and costs no new import. It takes over the disconnect and first-release lookup and returns the ChmiDataRelease. I leave ProcessCuaServiceProvider.create in each test, because it is setup for the test rather than connecting. I also leave the extra setCurrentDataRelease call in RestrictionTasksTest alone.

For periods I want a util-level PeriodHelper.createPeriod(long, long) rather than a test-only helper, since building a Period from two times is not specific to tests. I still need to check whether production code already builds Periods this way and could share it. I could have hung a period factory on ControllerRecorder too, but that would tie a domain value builder to a test recorder. newServer() has to keep taking get(0) of the releases for user "tester", so the release date the tests depend on stays the same. createPeriod must set start and end exactly as given, with no normalising or rounding. Tests such as the CRSA expansion-period check compare getEnd().getTime() against release + 3 * DAY, and they would break if the values shifted.

Beyond the helpers themselves, the imports in each test class need trimming. DataReleaseTaskHelper, CuaClientService and DateTime go, and PeriodHelper comes in. Period stays wherever the class still names the type. In UnitTasksTest that covers the validity variable and the other places typed as Period. In RestrictionTasksTest the Period import becomes unused once the local helper is gone, so it goes too. AirspaceTasksTest still casts to Period and keeps DateHelper. All four classes need this sweep, and there may be further test classes with the same pattern that I should search for.

No new behaviour is being tested, so the existing suites are the check. Every test in these classes should pass unchanged. The ones that pin this down best are the ATSS relationship load over [release, release + DAY]. Also the no-results message "INFO: No Results found for 'Child Unit' Load" for the period ending at release. And the unknown-unit error path. A small direct test of createPeriod, checking that getStart().getTime() and getEnd().getTime() return the inputs, would be worth adding next to the helper.